The crash-guard helper's method names say the wrong thing. "isCrashing" reads like a live state, but it really asks whether a class or object has already been flagged after a caught throwable, and "handleThrowable" hides that the call records the crash. Callers should read accurately, with no change in behaviour.

Each guarded entry point here, getMatchedRuleType and loadRules, first asks CrashShieldTracker.isCrashing(this) and bails out with null or a bare return. Any Throwable that escapes the body's Exception handling goes to handleThrowable(this, e). DeprecatedEventsManager and AppSettingsLoader use the same pattern, keyed on FlagsHolder::class.java or the class itself. The names suggest something is crashing right now. What the check actually means is "a throwable was already recorded for this target, so skip". I'm renaming to isReported and recordCrash so the guard reads as a lookup against recorded crashes.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases, so only one vocabulary stays in use. The tracker's own declarations have to be renamed too. Other callers outside these files still need a look so nothing keeps compiling against a stale name. Control flow stays identical: the same early returns, the same null results, the same Log.w path. A test should pin down that once recordCrash is called for the object, the next getMatchedRuleType returns null and loadRules returns early.